In the Eid Mubarak wallpaper gallery, wallpaper 49 cannot be seen or set. The tile where it belongs, right after wallpaper 48, shows wallpaper 39 again, so 39 appears twice and 49 is unreachable. Every wallpaper in the set should appear exactly once, in numeric order. Picking that tile should show and apply wallpaper 49.

The drawable array in MubarakWallpaperConstants lists the wallpapers in order, six per row. The row that starts with eid_wall48 has eid_wall39 as its second entry, where eid_wall49 belongs. This is probably a typo, since the numbers around it run 48, then 50 through 53. The grid and the full-view screen probably both read from this array by position, so that tile shows and sets wallpaper 39 a second time. The fix is to put eid_wall49 in that slot.

I am not reordering or regenerating the array. Fixing one entry keeps every other index in place, so anything that refers to a wallpaper by position still points to the same image, and the array length does not change. The drawable eid_wall49 needs to exist as a resource, or the build fails. Other screens may keep their own copies of the list; those still need a look. A Robolectric test should launch the home screen and check that the grid holds 99 items. It should also check that the tile after wallpaper 48 decodes to the same pixel as R.drawable.eid_wall49, not eid_wall39.